The antenatal and postpartum followup screens fail when a visit's blood pressure is missing or recorded as a decimal such as "128.5". The visit details then do not show up. These screens should still display the visit, and they should show a decimal reading as its whole-number part.

Right now each followup screen's showData only skips sbp or dbp when the value is the empty string. Anything else goes to Integer.parseInt. A null value, which is what a field absent from the record probably becomes, throws. So does decimal text like "120.5". The pregnant-woman screen's own comment notes that when this happens none of the later fields get filled. I plan to guard each value with the existing IdCardUtils.isFloat check. Then I parse with Float.parseFloat and cast to int, which truncates 128.5 to 128. That covers null, empty, non-numeric and decimal input in one test, and it is better than adding more special cases around parseInt. The same pattern exists in three activities, and all of them need the fix. I still need to confirm that isFloat handles null.

The existing test blanks both fields. I'll change it to set sbp to "128.5" and remove dbp from the record entirely. It should assert that the visit still renders its gestational weeks and urine protein, and that dashboard_view_4 reports a velocity of 128.